Eating "The Food Final" puts the four Final 1 armor pieces on the wrong body parts. For players and for other living entities, the helmet goes on the feet and the boots on the head. Each piece should land in its matching armor slot so the set is worn correctly.

Right now TheFoodFinalFoodEatenProcedure writes the helmet, chestplate, leggings and boots into armor indices 0, 1, 2 and 3, in that order. This holds both for a PlayerEntity's field_70460_b and for the non-player path through func_184201_a with EquipmentSlotType.Group.ARMOR. The armor index order starts at the feet: the test for non-players already prints index 0 as FEET and index 3 as HEAD. So the current order is reversed. The fix keeps the existing write sequence and the per-write func_70296_d call for ServerPlayerEntity, and only remaps the indices: helmet goes to 3, chestplate to 2, leggings to 1, boots to 0. I change both branches together so players and mobs behave the same.

The player test asserts the toString of field_70460_b. It should now read boots, leggings, chestplate, helmet from index 0 upward. The dirty-mark count should stay at 4. The mob test in DependencyRulesTest needs the same correction, with FEET holding the boots and HEAD holding the helmet.